The back-gesture handler keeps its in-progress flag in a project-local state wrapper rather than the standard Compose runtime state type. It should hold an ordinary Compose mutable state, so it works with the snapshot system and matches the other state holders being moved over.

Right now `ViewHolderBinder` declares `inProgress` as `MutableState2` and builds it with `DrawInvalidator.mutableStateOf(Boolean.FALSE)`. That helper is an unclear local wrapper, and I want this field to be a plain `androidx.compose.runtime.MutableState`. Other classes are being moved the same way: `SliderState`, `PressTracker`, `MutableStateHolder`, `DialogLayout` and the `ConstantLambda` cases. I could keep the wrapper and only retype the field, but that leaves two state APIs side by side. So I construct the state directly with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly, which gives structural equality and probably matches what the wrapper did by default.

The field is public, so I still need to check that every reader and writer of `inProgress` uses the standard `getValue`/`setValue` and does not rely on anything specific to `MutableState2`. I also need to add the two imports. A test should confirm that `inProgress` starts at false, flips during a gesture, and that recompositions observing it are triggered.